The remind-share callback still reads the share base URL from the old app config holder. Per-user values such as the share URL, role and report config now belong with the logged-in user's session. This callback should read from there too, so that share links reflect the current user's session.

RemindShareCallback builds the WeChat share link by passing resp.shareId and AppConfig.getConfig().shareBaseUrl to NoticeUrlUtil.buildShareUrl. Other callers in the app, such as the notice list, the report dialog listener and the corp-join listeners, are moving their per-user settings off AppConfig and onto UserSession.getInstance(). Once that happens, this file is the odd one out, still reading from a holder that is being retired. I also expect the old import to stop compiling once the ralmevel.model.app config class goes away.

The fix is small. I swap the import for ralmevel.model.session.UserSession and read shareBaseUrl from UserSession.getInstance() instead. The trailing-comma trim and the AppPaths.shareToWeixin call stay as they are. I still need to confirm that UserSession really exposes shareBaseUrl and that login fills it in, since a null value would break the link. A test should check that the built share URL uses the session's base URL together with the response's shareId.